When the user rests on the last welcome page, scroll callbacks keep arriving, and after the fifth one every further callback sends another "hide welcome" message while the pager is still visible. Leaving the welcome screen should be triggered exactly once, not repeatedly.

In `onPageScrolled`, while `isLastWelcomePage` is true, each callback with zero offset and zero pixels increments `lastCount`. Today the check is `lastCount > 4`, so the fifth callback and every one after it pass. Each of those sends `hideWelcomePage.sendEmptyMessage(1)` as long as `pager` is still `View.VISIBLE`. The handler probably does not hide the pager synchronously, so several duplicate exit messages can queue up. That can run the exit work more than once. Making the condition `lastCount == 5` fires only on the fifth qualifying callback. I also update the comment so it says the count reaches 5.

There is an edge case. If the pager is not visible at that fifth call, no later callback retries, whereas the current check would. I still need to check whether `lastCount` is reset when the user leaves the last page, and how the handler reacts. A test should pin down three things: one message on the fifth zero-offset callback, none on the sixth or later, and no counting for non-zero offsets.